The search bar's focus callbacks for the voice and clear buttons are built from a class named `g1_2`, which tells a reader nothing about what it does. Give that class a descriptive name so the focus-tracking code reads clearly.

In SearchBarContent, the voice and clear buttons each remember a focus callback with `impl.N()` and store it with `impl.i0`. The callback is built as `g1_2(28, voiceFocused)` or `g1_2(29, clearFocused)`. The integer appears to choose which behaviour the shared class runs, and the second argument is the state it updates. A nearby comment already says later focus values still reach the remembered handler without rebuilding. The name `g1_2` hides all of this, so anyone reading these call sites has to go look at the class.

I'm renaming the class in `app.ui.channels` to StateUpdateHandler and updating the import and both constructors here. I'm not changing any behaviour: the selectors 28 and 29, the remember-once pattern and the arguments all stay the same. I'm not splitting the class into one type per selector, because it probably serves other selector values elsewhere, and splitting would be a bigger change than a rename. The class file and any other users of `g1_2` probably need the same rename, so I still need to check for them. Because nothing behaves differently, existing focus tests should pass unchanged. A useful test would confirm that focusing and clearing each button still updates its own state.